The floating-button presenter no longer matches the APIs it depends on. It still calls old names on the flip popup, the ball builder and the float-button holder, and it checks `FlipSupport.isFlipped()`. The rest of the SDK is moving to the newer names: other classes now use `FlipSupport.isSensorSupported()` and `showFab`/`hideFab`. The presenter should build against the current APIs and keep the same behaviour when it creates, hides and shows the button and its flip popup.

Today `FabPresenter` builds the ball from `builder.logoStyle` and `builder.bgColor`. On drag end it calls `setReady(false)` on the SDK's float button. It drives `FlipSupport` through `attach`, `show` and `dismiss`, and picks the toast text with `FlipSupport.isFlipped()`. The neighbouring classes are being switched to the newer surface, so these calls need to follow. `FabHideDialog` now asks `FlipSupport.isSensorSupported()` and calls `showFab` with a `FabReason`, and `UserCenterJsInterface` calls `showFab`/`hideFab`. I'll map the popup lifecycle to `init`, `start` and `stop`, and make the toast depend on sensor support, as the hide dialog does. The comment above that toast still talks about the popup being flipped, so it probably needs a look.

For the ball, I'll pass `builder.ballType` as the logo style and call `setStartSide(builder.ballSize)` after `build()`. The field name and the setter don't obviously fit together, so that pairing is worth checking against the builder. The drag-end flag becomes the presenter's own `ready` field rather than state on the float button. I still need to confirm that field is declared and read wherever readiness used to be read. The null guards around `popup` stay in place in the destroy and reattach paths. A test should cover three things: hide and reattach stop the popup, the non-hidden toggle starts it and shows `showTitle` only when the sensor is supported, and drag end clears `ready` and saves the position.